Logging calls across the app go through a mix of entry points: Logger.printer.log, Logger.instance, Logger.LoggerInstance, Logger.write, and calls into an unclear zm package such as zm.a_2.a.a and zm.a_2.a.b. The confirm button helper that drives the camera screen countdown imports Logger from zm and logs through Logger.printer. This is hard to read and hard to change, and it ties the code to names that mean nothing. The camera confirm helper, and the rest of the codebase, should log through one readable logger with direct calls. The countdown behaviour must stay exactly as it is.

ConfirmButtonHelper imports Logger from zm and routes every message through Logger.printer.log. The countdown path logs the timer type, the camera mode and the timerEnroll value when a timer starts. The onFinish branches for timerType 1, 2 and 3 log their own markers before they finish and reopen IdentificationPhotoCameraActivity, call handleUnauthorized for CameraMode.HomePageIdentification, or notify listener?.onCountdownFinished. None of that control flow needs to change. The only problem is the logger entry point: Logger.printer is one of several different ways into the same logger, and other classes use instance, LoggerInstance or write instead.

The fix is to move this file onto the shared logging.Logger, which other classes are switching to at the same time, and call Logger.log directly. I could keep a printer-style accessor or add another wrapper so each call site changes less. But then the aliases survive and the next reader meets the same inconsistency. One object with plain log, info, debug and error calls is easier to use everywhere. I keep the message strings character for character, including the odd "----setTimerStarttype" text, because someone may grep logs for them and this change isn't the place to reword them.

Other files need the same treatment. ReviewAdapter, ClassListFragment, AccountLockActivity, QRCodeActivity and FormSummaryActivity drop instance or LoggerInstance. DisplayHelper moves from write to log. FilterAdapter, SharedPrefsStorage and RenveTiaLibraryActivity replace the zm.a_2.a calls with Logger.debug or Logger.error, which needs a logging.Logger import in each. Any remaining zm.Logger import has to go, or the build breaks. A test should pin down that the countdown still dispatches the same way for each timerType, with type 2 under HomePageIdentification going to handleUnauthorized and every other type 2 or type 3 case going to the listener, now that logging goes through the new object.